The Base64 calls in the preference-encoding code pass a bare `2` as the flags argument, so a reader cannot tell which encoding options are in effect. The calls should state their flags by name, and stored values must stay byte-for-byte the same.

In SecurePrefs, the read path decodes with Base64.decode(encoded, 2) and then XORs each byte with key. The write path XORs the bytes and encodes with Base64.encodeToString(bytes, 2). A bare 2 gives no hint that it means no line wrapping, and no wrapping matters here because the result is stored as a single preference string. The same literal appears in LocalStorage: in the kvtable record-name lookup, in keyOf, and in the prefs read and write of byte data.

I will replace each literal with Base64.NO_WRAP, which is the same flag value. The encoded output and the accepted input do not change, so existing stored preferences, kvtable record names and keyOf-derived file names still match. I will not switch flags, for example to URL_SAFE or NO_PADDING, because that would orphan existing data. A test should round-trip a value through SecurePrefs and check that an encoding written before this change still decodes to the same value.